When the change-time dialog closes on the change-plan screen, handling its result depends on a shared fragment callback that is tied to the search screens. The plan should still refresh after a successful time update, and stay unchanged otherwise, without that dependency.

Right now `ObservePlanTimeCoroutine` registers a listener for "EvmeViaTimeBottomDialogRequestKey" with `FragmentResultCallback(fragment, 1)`. The real handling lives in that generic callback's kind 1 branch, which probably matches the search handler's kind 1. Since that shared callback is going away with the search screens, I am putting the logic inline. The listener lambda reads "wasLanneMexTimeUpdatedSuccessKey" from the result bundle, defaulting to false. Only when it is true does it send the time-updated event to the fragment's view model. A dismissed dialog or a bundle without the key then leaves the plan alone.

For the lambda to reach the view model, `EvmeViaFragment.viewModel` has to be internal, not private, and `ObservePlanTimeCoroutine` needs the import changed from `FragmentResultCallback` to `EvmeViaEvent`. I am keeping the same request key so the dialog still reaches the listener.

A test should post a result under that key and check three cases: with the flag true, exactly one refresh event reaches `onEvent`; with the flag false, nothing is sent; with the key missing, nothing is sent.